When a player signs up, or enters a friend code or name for an offer, the value they typed goes into the form body as it is. Characters like &, = or + and non-ASCII letters in a gang name, email, password or friend name reach the server wrong. Each of these typed values should arrive intact.

The post helper in ServerApi sends form fields exactly as callers put them into the map, so it expects values that are already encoded. Registration puts the trimmed gang name, friend code, email and password in raw, and GodfatherNew does the same with the custom friend code or name. That lets an & break the body into a second field and lets + turn into a space, and non-ASCII text is probably mangled too. Encoding inside post instead would double-encode any caller that already encodes its values, and I can't rule that out without checking them all. So I'll add a small UTF-8 URL-encoding helper beside post and call it on each player-typed value only.

The helper wraps its input in String.valueOf, so a null comes through as "null", the same as the old StringBuilder calls gave for email and password. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a ServerException. Other screens that send typed text still need a look. A test should check that a name containing &, =, + or accented letters reaches the server unchanged.